The activity field holding the RouteUploader is called recordStore. That name hides what the object does: it sends and fetches shared routes, reviews and live broadcasts. Readers of the fragments that use it are misled. The field should be named after its type, so that every call site reads clearly.

MainActivity5 creates a RouteUploader in onCreate and keeps it in a public field, recordStore. GroupRoutesFragment, AllRoutesFragment and FragmentMap reach it through the activity. Before each request they call setHandler with their own handler, because replies go to whichever handler was set last. They then call getSharedGroupRoutes, getStarsReviews or doLiveBroadcast. Nothing is wrong with the behaviour. The only problem is that "recordStore" suggests local storage, and that is easy to confuse with trackDb, the RouteDatabase that really does store things.

I rename the field to routeUploader, matching its type. The other option would be a getter on the activity, but that adds indirection to what is a purely cosmetic fix. The order of each call site stays the same, so setHandler still comes before each request. Because the field is public, I still need to search the project for any other reference to recordStore. A build that compiles cleanly is the real check, since no behaviour changes.